The helper class that registers default WeChat, QQ, Weibo and URS share accounts on the share manager has a name that suggests it represents the social platforms themselves. It should be renamed so its name says it supplies default share account configuration, and all callers updated.

In AppModule, the provider that builds the share manager sets the app secret and then calls the static helpers addWechatAccount, addQqAccount, addWeiboAccount and addUrsAccount on SocialPlatforms before returning the manager. The comment explains why this ordering matters: every injection site should get a manager that is already configured. The class name SocialPlatforms hides what it really does, which is install default accounts. Renaming it to ShareAccountDefaults makes each call site read clearly. I am keeping the four calls and their order exactly as they are, because this is a rename and not a behaviour change.

The import has to change along with the call sites. Other code that uses the old class also has to be updated. The same cleanup probably renames show to shareWithCallbacks on the share manager, so callers such as LongPicSharePresenter need to follow that. A test should check that the provided manager still has all four accounts registered before it is returned.